The issue parents view model does not fit the parents interface it implements. updateParents takes a set of fully resolved Issue objects, so callers have to resolve every chosen parent before they can save. The parents property is also built with a lifetime-scoped flatMap/map chain, which is not the reactive style the other issue editing view models are moving to. updateParents should accept references to the parent issues and send their ids. The parents list should keep its current behaviour: empty until the parents record loads, then tracking later changes.

Today updateParents receives a Set<Issue> and turns each issue into an id with toIssueId before calling updateIssueTags. The parents property calls loadFromProperty on the issue to fetch the IssueParents extension record through resolveOrFetch. It wraps that with(lt, …), uses flatMap to switch to the loaded record's property(client) or immutable(null), and then maps the result to its parents list or emptyList. Sibling view models for sprints, checklists and topics are being rewritten into derived blocks, and the interface is probably moving to refs. That explains the new signature.

For updateParents I can build IssueIdentifier.Id(it.id) straight from each Ref<Issue>. No resolution is needed, and turning the ids into a set still deduplicates them. An empty set still clears every parent, which the doc comment promises. For parents, I keep the loadFromProperty call and pass its result into derived(false). Inside I read the loading value. When it is Loaded I also read the record's property(client), so changes to the record still show up. Otherwise the result is null and falls back to emptyList. Reading both properties inside one derived reproduces what flatMap did, without needing the with(lt) wrapper.

Callers of updateParents that pass Issue objects need to switch to refs. The with, flatMap, map and immutable imports may no longer be needed here, and I should check that. A test should pin down three things: an empty list before the record loads, the record's parents after it loads, and an update when the record changes. It should also check that updateParents sends the ids of the given refs, and that an empty set clears the parents.